The impact alert upload code builds its JSON body through an unclear helper, a_2.t, imported from an androidx privacy-sandbox internal package. That is an odd dependency for SDK code and hides what the code does. The ticks-appending logic should use plain, readable code with no reliance on that internal class, and the output should stay exactly the same.

In AppServerImpactAlertTask, when payload.ticks is non-null and the internal configuration has impact-alert tick reporting on, the JSON string is cut at its last '}'. Then `, "ticks": `, the ticks value and ` }` are appended. Today the last two appends and the final toString are folded into a_2.t(builder, payload.ticks, " }"), which comes from androidx.privacysandbox.ads.adservices.java.internal. I can't tell what that helper guarantees. It could break if the library changes, and it ties this class to an unrelated package. The other SDK files have the same pattern with c0_2.x and b_2, and those get replaced with CLog.i, Observable.create and similar calls. Here I write the StringBuilder chain out in full and drop the import.

The behavior has to stay identical, and that includes the edge case where json has no '}'. There lastIndexOf returns -1, so substring throws, and it already did that before this change. A test should check that the output for a sample payload with ticks matches byte for byte. It should also check that json comes back unchanged when ticks is null or the mode is off.